Several Robolectric tests each repeat the same boilerplate to launch StartActivity from the launcher intent and wait until the feed is ready. The copies have drifted apart: the package name is hard-coded in some, and the readiness condition differs in one. Tests should share a single way of starting the app, so they behave consistently and are easier to maintain.

In GalleryActivityTest the test builds the launcher intent for "com.zenvavo" by hand, sets up StartActivity, casts the application to App, and waits for "the feed". It waits until mVideoPlist is non-null, at most one dialog is showing and button_more_apps is visible. MyVideosActivityTest, MovieMakingTest and Journey carry the same block. StartScreen uses a different wait condition: mVideosAccess.mVideoList is non-empty, with no button check. I am moving all of this into one static helper on Device that returns the ActivityController, so that Journey can still hand back a controller and the other callers just call get(). The helper takes the package name from getPackageName() rather than the literal.

In this file the test then only needs the started activity, so the App import goes away. View is probably still used by other code in the file, so I leave that import alone. StartScreen now waits on the button condition, and that change in behaviour needs a check. The tests themselves pin the result: the gallery flow should still reach SetSelectActivity after the start buttons are clicked.